The tap-coordinate resolver is still written against the old collaborators. Its finder is typed as ElementFinder, and it reads screen size as a property, viewport.screenSize. The gesture code around it now uses AppLifecycleService and calls getScreenSize(). The resolver needs to line up with those so it compiles and can be wired in next to the other gesture classes.

TapCoordinates takes an AdbExecutor as viewport and an ElementFinder as finder. For percentage coordinates it strips the "%", parses a double, and multiplies percent/100 by dimension(viewport.screenSize). The neighbouring gesture code has moved on. GestureDispatcher now takes its view as AppLifecycleService, and SwipeGestures reads size through getScreenSize() on AdbExecutor. So the property access and the ElementFinder type here no longer match what callers pass in.

The smallest fix is to change the finder's type to AppLifecycleService and call getScreenSize(), keeping the percentage math as it is. Adding an adapter or leaving ElementFinder in place would keep two lookups alive for no benefit. I still need to check that every finder call inside resolve, for selector targets, exists on AppLifecycleService with the same meaning. I also need to check that the constructor call sites pass the new type. A test should pin down that "50%" on a known size gives half the dimension, truncated by toInt(), and that a malformed percent still raises E2eExecutionException with "Invalid percentage coordinate".